The example walkthrough prints its progress with numeric step labels such as "1 banner", "4 showSpot" and "8 reward video". The load listener also tags each callback with a step number, for example "5:success". These numbers are hand-maintained and say nothing the step name doesn't already say. They also fall out of order as soon as someone inserts, reorders or drops a step. I want the output to label each step only by what it shows, and load callbacks to report just success or failure with the error message. That keeps the example easy to edit and its output easy to read.

Right now the example runs through a sequence of ad formats: banner, close banner, splash, spot dialog, three native template containers, and a reward video. Every System.out.println and print call starts its label with a hard-coded ordinal from 1 to 8. The listener factory takes a String ad argument, and the callers pass "5", "6" and "7". That number goes into the calls StringBuilder, so a success is recorded as " 5:success" and a failure as " 5:fail " plus the message. The reward video line then prints calls after the "8 reward video:" prefix.

The numbering is the whole problem. It is state I have to keep in sync by hand, and it already couples labels to position. Some numbers repeat across several lines ("3 splash" and "3 splash 5 s later"). Others are passed as strings into listener. If I add a step between the banner and the splash, I have to renumber everything after it, including the listener arguments, or the output misleads the reader.

I could make the numbering automatic with a counter, but that keeps noise nobody needs. The descriptive words already tell the steps apart, so I'll drop the prefixes and keep the rest of each label word for word. For the listener I'll remove the parameter entirely rather than pass the step name in. The native template steps run one after another with idle(0) in between, so their callbacks land in calls in load order. A plain " load:success" or " load:fail <msg>" is enough. listener() becomes a no-arg method, and all three call sites drop their argument.

There is one case to watch. With the tag gone, if one of the three native loads never calls back, the calls string no longer shows which one was silent. It just holds fewer entries. I accept that for an example. The printed layout from print(...) still shows each container's view next to its own label. The reward video listener is a separate anonymous class further down, and I'm not changing it here. Its entries probably use their own wording, so I should check that the combined string still reads sensibly after the "reward video:" prefix.

Nothing else should need to change. Any golden-output comparison or test that matches these printed lines, if one exists, would need its expected text updated: every label without its leading digit, and the listener fragments reading "load:success" rather than "5:success". The check should pin that down. Each label appears exactly once in order, no numeric prefix is left, and calls holds the three load results in the order of the template banner, the 1280x720 template and the custom banner card, followed by the reward video entries.